The previous-comments row test proves too little. It drives the row with a hand-written controller that only counts clicks, and it hides the loader by hand. So it never shows that tapping "View previous comments" on the newer comments stack fetches the older page, adds it to the list and then clears the loader. The test should go through the real comments controller, built the way the app builds it for post 1's comment bar, against the stub backend. That way a break in the paging wiring fails a test and is not masked by a fake.

Right now, thePreviousCommentsRowShowsItsTextThenALoaderWhileTheOlderPageLoads builds a PreviousCommentsVM around an anonymous PreviousCommentsController. Its onLoadMore only increments a counter. The test clicks twice, checks the counter is 1, checks the progress view is visible and the text is blank, then calls vm.hideLoader() itself. Nothing loads from the backend, so the loader going away after a real page arrives is never exercised. The class also holds a FragmentActivity and a repository as fields shared by both tests.

CommentViewModelTest now offers a presenter() helper. It signs in, starts an activity and returns a CommentsPresenter for post ID 1, filled by the graph. CommentRowTest already uses it. I'll use the same helper here. I take presenter.viewModel.controller, wait until its comments LiveData holds 5 entries, and build the PreviousCommentsVM directly over that controller. I observe the row with the presenter as lifecycle owner. I could have kept the fake and only added assertions, but that would still bypass the path I care about.

After the click, the progress view should be visible and the screen text empty. Then I wait for comments to reach 6. The first entry's body should read "First!", which means the older page lands at the front. The row should again read "View previous comments", proving the controller hides the loader itself. The old double click and the counter go away. Whether the real controller ignores a second click while one load is in flight probably deserves its own check later, but the counter no longer makes sense here.

The report test keeps its current behaviour. With no shared fields left, it creates its own FragmentActivity and calls CommentsApi.repository() inline. This also means presenter() doesn't run an extra activity setup before the report test. The PreviousCommentsController import is no longer needed. The counts 5 and 6 and the "First!" body depend on the stub backend data, so they need checking against the current fixtures. The class comment should say the row now runs over the newer stack's CommentsController.